On TV, a vendor's detail panel beside the vendors list shows only the vendor's name and its device storage disclosures. Users cannot get to the vendor's consent and legitimate interest screens or to its "read more" page listing its purposes' legal texts. These should be reachable from the panel with the D-pad, the same way the disclosures are.

Today ShowAdditionalDataAction is a LambdaBase/Callback2 whose invoke returns an Object, always UnitResult.INSTANCE. When a listener is set, it casts it to SliderFragment.VendorListener and asks the outer SliderFragment to show a TVVendorAdditionalDataFragment. The slider is moving to list rows whose callbacks are Kotlin Function0<Unit> values that return Unit.INSTANCE. The consent and legitimate interest rows are plain lambdas. I want the "read more" row to reuse this action, so it has to become a Lambda<Unit> implementing Function0<Unit> and return Unit.INSTANCE. It should also open TVVendorAdditionalInfoFragment, the screen that lists the purposes. I keep the existing back-stack tag "TVVendorAdditionalDataFragment". The null-listener no-op and the ClassCastException for a foreign listener stay as they are, and the doc comment gets updated to match.

Other pieces have to move with this. SliderFragment needs to treat the new TitleArrowItem rows as arrow rows, and the legitimate interest row should appear only when model.isLegitimateInterestEnabled() is true. The additional-info fragment needs a D-pad-left listener that pops the back stack. Existing tests that hard-code row 2 as the disclosure now have to look up the disclosure row's index instead. A new test should pin down that row 1 opens the consent screen for the right vendor, that toggling it enables the vendor in the choices, and that "read more" lists its purposes.